The resources screen shows no movie, series or episode counts for Emby servers. The server refuses the item counts to a client that has not signed in, so every server info card is missing its counts. Counts should appear for each Emby resource, while Plex resources keep showing none.

Today ResourceStatus receives stats whose statistics come from Clock3.fetchStatistics. That call runs a raw "Items/Counts" request on whatever client connections.obtainClient returns and hands back a JsonObject. The screen casts it to JsonObject and pulls MovieCount, SeriesCount and EpisodeCount out through a small count helper that reads longOrNull. The client never signs in first, and the server refuses the counts to an unsigned client, so the JSON is probably an error or empty and the cards end up with no counts. I want fetchStatistics to go through EmbyMediaRepository.fetchAllItemCounts, which signs in as the resource's user, and to return a Counts directly. That way the JSON parsing leaves the screen instead of being repeated in each place that reads statistics.

The screen then only casts statistics to Counts? and passes it to ServerInfoCard. The count helper and the JsonObject, JsonPrimitive and longOrNull imports go away. Cases that stay null are Plex, a client that is not an EmbyMediaRepository, and a failed fetch. I still need to check that any other readers of statistics expect Counts now. A test should pin that an Emby resource yields its movie, series and episode counts, and that Plex yields null.